FeedbackDialogModel is written against kotlinx.coroutines internals instead of the library's public API. Its state fields are typed as the internal StateFlowImpl and ReadonlyStateFlow classes, and it calls the internal updateState method to reset the dialog. These internals can change or disappear between library versions, which makes the feedback UI fragile to coroutines upgrades. It should rely only on the public StateFlow and MutableStateFlow contracts. Behaviour must not change: the dialog starts at Initial, "change rating" resets it to Initial, and forcePreFeedbackState stays a read-only false flag.

The class creates its dialog state with FlowKt.MutableStateFlow and stores it in two fields typed StateFlowImpl. Those two fields are the same instance under two names. It wraps a fixed false flow by constructing ReadonlyStateFlow directly. onChangeRatingClicked reads the current state first, so the old vote and answers can still be reported, and then resets to Initial through updateState(null, Initial). That call is an internal compare-and-set entry point in which a null expected value means an unconditional set. All of this depends on implementation classes that are not part of the library's public surface. Sibling classes such as BroPayWebViewFacade, MenuYellowLoginButtonStateImpl and the profile login providers are being moved the same way, so this file should follow the same pattern.

I'll type the fields as MutableStateFlow and StateFlow. The flows come from StateFlowKt.MutableStateFlow, which is where the public factory lives. The read-only wrapper comes from FlowKt.asStateFlow rather than a hand-built ReadonlyStateFlow. updateState(null, x) becomes setValue(x). setValue is also unconditional, so the reset still happens whether or not an event is later sent. Reading getValue before the reset keeps its order. I'll keep the aliasing between feedbackDialogStateFlow and feedbackMutableStateFlow, because other code probably reads either name. Callers that relied on the concrete field types will need a look. They should compile against the interfaces unless they used internal methods themselves.

A test should check that a new model exposes Initial, and that forcePreFeedbackState reports false and is not a MutableStateFlow. It should also check that after onChangeRatingClicked the state is Initial again, while the reporter still receives the vote and answers from the earlier state.